The no-component convenience entry points on our binding classes (inflate with just an inflater, inflate with parent and attach flag, and bind with a view) touch a mapper field through an unclear name purely for its side effect, and then pass a null component. That means a default binding component set for the app is ignored on these paths. These entry points should honour the default component, and the odd mapper dependency should disappear.

Today each short overload of FragmentSetupSectionsBinding, which are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this "loads the data binding mapper". Each one then forwards to the component-taking overload with null. Two things are wrong with that. The unused local exists only for a class-loading side effect and depends on a field whose name is unclear. And passing null means any default component configured in DataBindingUtil never reaches bindings created through these paths. I'd rather not keep the dead read and only add another argument. DataBindingUtil.getDefaultComponent() already expresses the intent, and relying on DataBindingUtil's own initialization is cleaner than poking a field.

The fix is to forward DataBindingUtil.getDefaultComponent() from all three overloads. That lets the DataBinderMapperImpl import go. The deprecated overloads and the javadoc wording "with no binding component" stay as they are, although that wording now probably needs a look. The same pattern appears in the other generated bindings, such as FragmentSources, FragmentSourceProfile, FragmentSetupSources, NewsDetailsCard, LiveChannelView and FragmentWebView, and they need the identical edit. If no default component is set, getDefaultComponent probably returns null, which keeps behaviour unchanged. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. It should also check that a null default still inflates and binds correctly.